The composable bodies in ComposeLambda15 still size their layouts through the project's own SizeModifiers helpers (fillWidth, height, size), passing bare float numbers. The rest of the UI is moving to the standard Compose layout modifier extensions with explicit dp units, and this class should follow. Every full-width grid, title, button, pin icon, avatar circle, segment, tab bar and reveal bar must keep exactly the same measured size and modifier order. Mixed styles make these screens harder to read and keep the codebase tied to helpers it is moving away from.

Right now every sizing step in ComposeLambda15 goes through a static helper that takes the modifier as its first argument and a plain Float for the measure. SizeModifiers.fillWidth(base, 1f) makes the grid box, the discipline title, the form button, the segment and the tab and reveal bars full width. SizeModifiers.height sets the 200-high grid, the 40-high tab bar and the 86-high reveal bar. SizeModifiers.size gives the pin icons 16 or 20, the avatar circles 28 and the inner icons 16. The numbers carry no unit, so the reader has to trust that the helper treats them as dp.

Other parts of the UI are already being rewritten to the androidx.compose.foundation.layout extensions: fillMaxWidth, height, size, plus width and wrapContentHeight where needed. This class should match so the screens read the same way throughout. The height and size extensions take Dp, so I write each literal as 200f.dp, 16f.dp and so on. That makes the unit explicit without changing any value. I also need imports for dp, fillMaxWidth, height and size. This class doesn't use width or wrapContentHeight, so I leave those imports out.

Order in the modifier chain matters most. A wrapped call like SizeModifiers.size(Paddings.paddingEach(base, 0f, 0f, 16f, 0f, 11), 16f) applies the padding first and the size second. So the extension form has to be Paddings.paddingEach(...).size(16f.dp), not base.size(...) padded afterwards. If I swapped them, the 16 end padding would eat into the icon box and shrink the glyph. The same care applies to the grid box, where fillMaxWidth comes before height, and to the tab bar, where the height goes on the modifier that already carries the black20 background before the horizontal inset padding. For the reveal bar, the height still goes on the full-width modifier before StackScopeInstance.INSTANCE.align. I only turn the outer wrapper into a postfix call and keep every inner argument as it is.

I deliberately leave the other helpers alone: Paddings, Clickables, Backgrounds, SpacedArrangement and the scope.align calls. Rewriting them too would widen the change and bring in more order risks. I also keep fillMaxWidth(1f) with its explicit fraction instead of dropping to the default, so it is plain that the fraction is unchanged. Whether SizeModifiers can be deleted once every caller has moved is a separate question. Other files may still use it, so that needs a look across the project.

One edge case: the extension form assumes the standard modifiers behave like the helper did. In particular, size should set both width and height to the given value, and height should set a fixed height, not a minimum. I believe the helpers simply forwarded to these, but I should check their bodies before I rely on it. The composer flags, group keys and remembered lambdas are untouched, so recomposition behaviour should not move.

A test should pin down the measured sizes. The grid container should be full width and 200 high. The pin icons should be 16 and 20 with the 16 end padding outside the icon bounds. The avatar circles should be 28 after their 8 end padding. The tab bar should be 40 high and the reveal bar 86 high and full width. Screenshot or semantics-bounds checks on these nodes, compared with the current layout, would catch any swapped chain order.